The tutorial overlay needs a message view that has a title and a description, bound from data rather than set by hand. The view_tutorial_message layout and its binding now exist, but the app's central data-binding mapper does not know about that layout. Inflating it through DataBindingUtil therefore gives no binding object, and the tutorial layout cannot use it. Register the layout so that binding it, either by view or by its layout tag, returns a working binding for the tutorial message. The other layouts should resolve exactly as they do today.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal constant. The comment next to it explains that these start at 1, because SparseIntArray.get returns 0 for an unknown key and 0 means "not handled". getDataBinder then switches on that internal id. For each case it checks the root view's tag against "layout/<name>_0", builds the matching *BindingImpl, and throws IllegalArgumentException if the tag is wrong. A separate sKeys table maps tag strings back to layout ids. view_tutorial_message is in none of these places, so the lookup gives 0 and the mapper returns null for it. That is the only reason the new binding cannot be reached.

I'm following the pattern every other layout already uses, rather than inflating the view and calling findViewById in TutorialLayout. This keeps the tutorial message consistent with the rest of the app, and the binding class already exists and expects this wiring. I need four edits. First, an import of ViewTutorialMessageBindingImpl. Second, a new constant, LAYOUT_VIEWTUTORIALMESSAGE = 96, which follows LAYOUT_VIEWINDICATORREPORT = 95. I should check that 96 is not used anywhere else. Third, the put into the lookup table, plus a switch case that checks the tag "layout/view_tutorial_message_0". Fourth, the sKeys entry. The tag string has to match exactly what the layout XML's processor gives the root, which is probably the LinearLayout that the Impl clears with setTag(null).

A test should do three things. It should inflate view_tutorial_message through DataBindingUtil and assert that the result is a ViewTutorialMessageBindingImpl. It should call setTitle and setDescription, execute pending bindings, and check that the two TextViews show those texts. It should also pass a view with the wrong tag and expect the "The tag for view_tutorial_message is invalid" exception. Finally, getLayoutId("layout/view_tutorial_message_0") should resolve to the layout, and existing layouts such as view_indicator_report should still resolve as before.